The tracking service does not get real device locations through a readable path. Its location source, its foreground notification and its coroutine job are all built through opaque helper objects whose behaviour is hard to follow. The start-up restore logic and the recording code in neighbouring files also need to reach service state that is currently private. I want the service to hand GPS fixes from the platform to the recorder while tracking. Its notification should be a normal ongoing foreground notification built with the standard AndroidX builder. This matters because tracks should record actual positions and the code should be maintainable.

The service currently creates its location binder as `LazyHolder(SwitchCallable(this, 19))`. What that yields depends on a switch case I can't read from here, so it is unclear what location source the recording actually uses. The notification is built with a custom `NotificationBuilder`. It wraps each string through `textOf` and sets the icon on a `baseNotification` field. It uses a `contentIntentCallback` property and a raw `setFlags(2)`. The scope's job comes from `TypeUtils.createJob()`. None of these say what they do, and the recording path in `TrackingDataOwner` now wants a concrete source it can start and collect from.

For the location source I use a plain Kotlin `lazy` that builds a `CustomLocationDataSource` around a provider. That provider turns `LocationManager` GPS updates into WGS84 locations. Keeping it lazy preserves the current behaviour of making the source only on first use. That first use is probably `startUpdates` on the background dispatcher. The default synchronized `lazy` also keeps that safe if two threads touch it. I could keep the holder and just change the switch case, but then the real dependency would stay hidden behind an integer.

For the notification I switch to `NotificationCompat.Builder` with the title, text, small icon and content intent set through its own setters. I keep `priority = 2` as it is. I replace `setFlags(2)` with `setOngoing(true)`, which reads as the intent; the flag value 2 is probably the ongoing-event flag, so it should behave the same. The strings no longer need wrapping. The job becomes a plain `Job()` combined with the same dispatcher.

Several members have to lose `private`. The start-task logic in another file reads `service.trackingDataOwner`, raises `TrackingService.serviceActiveFlow` and checks `isBound` before calling `stopSelf()`. That logic is `startTrackingFromDatabase`, which now sits next to `ServiceStartTask`. `TrackingDataOwner.startUpdates` reads `service.lazyBinder.value`. So `serviceActiveFlow` in the companion, `lazyBinder`, `trackingDataOwner`, `trackingJob` and `wakeLock` become public.

One edge case is `trackingDataOwner`, which is `lateinit`. Code outside the class that reads it before initialisation would throw, so I still need to confirm the start task only runs after the owner is set. Another is the ordering in the start task. The active flag goes up even when no session is found, and only then may the service stop itself, and only if nothing is bound. The data source may replay earlier locations to a new collector, and the owner skips any location whose timestamp is not after the previous sample, so restarting updates after a pause should not double-count distance. The unused imports for the old helpers must go, and other references to `NotificationBuilder`, `LazyHolder` or `SwitchCallable` for this service still need a look.

A test should check that the built notification carries the tracking title and content strings, the launcher icon and the pending intent, and is ongoing. It should check that `lazyBinder` is not initialised until first accessed and then returns the same instance. It should check that the start task sets the active flow to true. It should also check that the service stops only when there is no stored session and no bound client.